The story privacy publisher still builds its Story and PrivacyScope trees through the old GraphQL service. Much of the codebase is moving to the newer GraphQL service for requests, mutations and fetches. This code path should switch too, so that it is consistent with its neighbours and keeps working as the old service is phased out. Publishing behaviour must not change.

Today the publisher checks that editStoryPrivacyActivity.A09.A02 is non-null. If it is, it asks GraphQLService.getService() for a "Story" tree builder with the 536048868 id and then seeds it. When the privacy scope from story.AHd(1154).AHd(1423) cannot be reinterpreted directly, it also asks GraphQLService.getService() for a "PrivacyScope" builder with the 1902896017 id, passing the existing scope. It only does that when the scope is a valid Tree. Both calls still go through the old service, while the surrounding callers are moving to GraphQLService2, GraphQLRequest2 and FetchPolicy2.

The fix is to make both newTreeBuilder calls through GraphQLService2.getService() and change nothing else. The type names, ids and GSMBuilderShape0S0000000 casts stay the same, as do the null check on A09.A02 and the Tree/isValid guard. When the scope is null or invalid, scopeBuilder stays null and the rebuilt story still gets a null privacy_scope. I'm assuming GraphQLService2 exposes a static getService() with the same newTreeBuilder overloads, with and without a source tree, and that they return the same builder type so the casts still hold. That needs a check. A test should pin down that a story with a valid scope and one with a missing scope both publish as before.